Code reaches the shared background executor in several different ways: getHandlerThread(), getDefault(), and getInstance(), with a mix of post, post2, execute, remove and removeCallbacks. That inconsistency makes it hard to tell whether all work lands on the same handler thread. Every caller, including the event upload queue, should reach the executor one uniform way.

EventUploadQueue keeps a scheduler reference taken from BackgroundExecutor.getHandlerThread(). In enqueueFor it compares the looper of getHandlerThread().getHandler() with Looper.myLooper(). If they match, it does the enqueue work inline. If not, it reposts itself through getHandlerThread().post2. The flush path also posts through getHandlerThread().post2.

I'm settling on getInstance() as the single way in. It is already the most common accessor across the codebase, and other callers such as UploadTask, NpthBootstrap, CrashHandler, CrashUploader, ReportTask and CrashConfig are being moved to getInstance() with post2, postDelayed and removeCallbacks at the same time. Here I only swap the accessor. The post2 and getHandler calls stay the same.

The main edge case is the looper check in enqueueFor. It only works if getInstance().getHandler() returns the same handler that post2 posts to. If the two differ, the reposted runnable would never see a matching looper and would keep reposting itself. I probably need to confirm on the executor that both methods share one handler thread, and that getHandler may still return null, which this code already handles.

A test should pin down that enqueueFor called from a foreign thread runs once on the executor's looper. It should also check that flush is delivered through the same executor.